The equality checks in PurchaseLineView, and in several related classes, depend on `i_2.a` from `v4`, a helper whose name says nothing about what it does. That makes `equals` hard to read and review. The checks should use the standard Kotlin intrinsic for null-aware equality, with exactly the same equality behaviour as today.

Today `PurchaseLineView.equals` compares `description`, `supplierCode`, `prevPrice`, `prevSupplier` and `articleId` through `v4.i_2.a`. It compares `qty` and `unitPrice` with `Double.compare`. The helper's name is unclear. Its use as a null-tolerant object comparison suggests it matches `kotlin.jvm.internal.Intrinsics.areEqual`, which treats both-null as equal and otherwise calls `equals`. I want to confirm that before swapping. The related classes use `i_2.e` next to a parameter name, which looks like `checkNotNullParameter`, so this is probably one consistent renaming across the package.

I'll replace the import and every call with `Intrinsics.areEqual` rather than write inline `Objects.equals`. That keeps the code in line with the other files that get the same treatment. The `Double.compare` lines stay, so NaN and signed-zero handling do not change. Boxed `prevPrice` still goes through `areEqual`, which means `Double.equals` semantics. A test should check that lines with null `prevPrice` or `prevSupplier` on both sides are equal, that they differ when only one side is null, and that equal field values give equal objects. I also need to check that no other `v4.i_2` usages remain in the project.